Several screens import library types under local aliases: javax.inject.Provider as PresenterProvider, RxPermissions as PermissionRequester, and in one action view Disposable as SubscriptionHandle. A reader has to work out that these names stand for familiar library classes, and the same type is spelled differently from file to file, since most files already use plain Disposable. The goal is for these types to use their real library names everywhere. Behaviour must not change.

In InvoicePreviewActionView the injected presenterProvider is typed PresenterProvider<InvoicePreviewActionPresenter>. The permission request builds PermissionRequester(context as AppCompatActivity), and its result goes into a SubscriptionHandle? field. All three names are only import aliases. The same PresenterProvider and PermissionRequester aliases show up in the payments menu, the requisites sheet, the web view fragment, the share sheet and the document-signing fragment. Those files mostly already write Disposable under its real name, so the naming is inconsistent across the codebase.

The fix is to drop the `as` clauses and use Provider, RxPermissions and Disposable directly. I'm not adding a shared typealias file, because that would keep the indirection I'm trying to remove. I should check that no file already imports another class named Provider or Disposable, since dropping an alias could then cause a name clash. For the files I'm touching, the other imports don't appear to include one.

Every use of an alias must be renamed along with its import. That covers field types and constructor calls. In PaymentsMenuFragment it also covers the return type of createPermissionRequester, which becomes RxPermissions. The remaining files using these aliases probably need the same edit. A project-wide search for "as PresenterProvider", "as PermissionRequester" and "as SubscriptionHandle" should find nothing afterwards.

Only names change, so the compiled code should stay the same. The API-level check (SDK_INT < Q), the ClassCastException when the context isn't an AppCompatActivity, and the dispose logic are all untouched. For verification, a clean compile and the existing tests for these screens are enough; no new test is needed.